In MainActivity, the checks that grant and later revoke URI permissions on Android 4.4 and below compare the SDK level against a bare 19. A reader has to lean on the "4.4" comment to know what that means. The checks should state the KitKat cutoff by name so the intent is plain. Behaviour must stay the same.

MainActivity has two places that compare Build.VERSION.SDK_INT against the literal 19. The first is when the camera intent is built: on 4.4 and lower it queries the matching activities and grants URI permission to each package by hand. The second is onActivityResult: when requestCode is 1 and tmpUri is set, it revokes read and write permission on that URI. Both checks mean "KitKat or older," but only a trailing comment says so. I'm replacing the literal with Build.VERSION_CODES.KITKAT, which is 19, so both checks behave exactly as they do now. The comparison stays inclusive (<=) at both sites. That keeps the grant and the revoke in step, which matters because a mismatch would leave permissions granted.

This is part of a wider cleanup of magic numbers. Clock's repeating alarm now uses AlarmManager.INTERVAL_DAY in place of INTERVAL_HOUR * 24. Nothing functional changes. A test only needs to confirm that on API 19 and below both the grant loop and the revoke still run, and that on newer versions neither does.